The loading test reads two mob config values straight from the config object and checks their defaults (the Lava Eater damage multiplier and the Possessed Paladin stun toggle). That only restates the spec and says nothing about how the mod behaves. The loading test should cover just registration: content under the mod id, and the config itself.

Right now `registersContentUnderItsModIdAndLoadsConfigDefaults` does several things. It looks up items by the `legendary_monsters` id and checks the golem's max health of 170. It confirms that `ModLoadingContext.CONFIGS` holds an entry for the mod whose spec is `ModConfig.MOB_SPEC`. Then it reads `LavaEaterDamageMutliplier` and `AllowPosessedPaladinStun` and asserts 1.0 and true. Those last two checks just mirror the define calls in the config class. If the multiplier stopped being applied, or the stun toggle were ignored, they would still pass. They would also break on a harmless retune of a default.

The suite as a whole is moving toward driving play the way a player would, hitting mobs through a player and attacking with the sword, instead of calling internals. So I'm dropping the two value reads and keeping the registration assertion, including the identity check on `MOB_SPEC`. I'm also renaming the test so it no longer promises defaults. I still need to check whether the mob tests show the Lava Eater's damage scaling and the paladin stun through play. If they don't, that gap belongs there, not here.